Several Robolectric tests build the same fixtures by hand. Each one looks up the app's default shared preferences and wraps the backend's tracker in a single-tracker ProcessorHub, so the same few lines are copied from test to test. The attribution listener test should get these from the shared analytics backend test fixture, so the setup lives in one place and can't drift between tests.

In AttributionListenerTest.setUp I currently get the application context, open the preferences named after the package name with an "_preferences" suffix in mode 0, build ConversionSettings from them, and then construct a ProcessorHub over Collections.singleton(backend.tracker). InstallTrackerTest, AnalyticsEventLoggerTest and AttributionHandlerTest repeat one or both of these steps. If the preferences name or the hub setup ever changes, every copy has to be edited to match. AnalyticsBackend already belongs to every one of these tests, so it is the natural home. I'm giving it an instance hub() that wraps its own tracker and a static preferences() that returns the app's default preferences.

In this test, setUp then becomes ConversionSettings over AnalyticsBackend.preferences() plus backend.hub(). The local Context stays, because AttributionListener still takes it. The SharedPreferences, Collections and Adjustable imports drop out. hub() returns a new ProcessorHub on every call, so I call it once and pass that one hub to the logger, the client and the InstallTracker, as before. No new test is needed: the existing assertions should pass unchanged, which confirms the wiring is equivalent.